The AI try-look adapter still calls the old look accessors, which no longer match the renamed look API used by the rest of the project. Lookups by look GUID and the look name shown on the camera after applying a look need to go through the current API, so the adapter builds again and names looks the same way live preview does.

Today the adapter reads the GUID with getLookGuid() in three places: on the LookPrimitive to decide whether a download is needed via PanelDataCenter.isLookMissing, on the MakeupLookInfo entity whose GUID becomes the templateLookId stored through AiBaUtils.putLookId, and on the apply result. After an apply, it gets the displayed name from PanelDataCenter.getAppliedLookText with the result's GUID. The look types now expose getGuid(). In the live preview fragment, the name comes from PanelDataCenter.getLookName, which takes the applied input's getLook() instead of a GUID. So this adapter has to follow.

I switch the LookPrimitive and MakeupLookInfo GUID reads to getGuid() and build the name from getLookName(it.getLook()). The result here is probably the same ApplyEffectInput type, but I will check that. I am not adding a GUID-to-look lookup of my own. Passing the look object lets getLookName decide how to name it, as live preview already does. The download check, the setCurrentLookId call only on a non-null result, and the putLookId mapping keep their logic. A test should show that an up-to-date, present look skips the download and returns the same lookId, that the template GUID is stored under the requested lookId, and that the camera shows the applied look's name.